The download flow cannot build against the public androidx.media3 API. The class that handles a prepared download refers to media types, fields and log methods by names that are unclear and are not part of that API, and its onPrepared does not match the two-argument form that DownloadHelper.Callback now declares. Downloads should build against the standard Media3 library and behave exactly as before: clear content goes straight to track selection, DRM content with scheme data in the manifest starts the licence step, and anything else is reported to the listener as unsupported.

Right now onPrepared(DownloadHelper) asks TrackExtractor.findDrmFormat for a format. If it gets null, it calls MediaDownloader.prepareDownload and returns. Otherwise it reads the DRM init data from field q, loops up to d entries, and checks a[i].a(). The first entry that passes sets up the second prepare through the DrmDownloadState for pendingRequest, with a TaggedAdapter. If the count is zero or no entry passes, it logs through Log.c and hands an UnsupportedOperationException to listener.onMediaDownloadFailed. That logic is sound. The problem is that w_2, s_2 and r0_2 are unclear names that do not match Media3's public types, and the override no longer matches the callback interface.

So I am mapping each use to the public API and leaving the control flow alone. The format becomes Format and the init data comes from drmInitData. The loop runs to schemeDataCount and checks get(i).hasData(). The pending request becomes a MediaItem, and the warning goes through Log.w. onPrepared gains the boolean tracksInfoAvailable parameter so that it really overrides the callback. I am not using that flag yet, because the existing decision is driven by whether a DRM format is found. I considered reading scheme data out of the array directly, but get(i) is the supported accessor.

The same renaming has to happen together in the places this class depends on. MediaDownloader.pendingRequest, DrmDownloadState.mediaItem and PrepareCallback all need to move to MediaItem, Tracks, Format and DrmInitData, and PrepareCallback's onPrepared needs the same signature. TrackExtractor, which PrepareCallback now imports from the tracks package, has to walk periods, groups and track formats through the public Tracks API. I still need to check that this class resolves that same TrackExtractor. The inline comments still mention a() and d, so I will want to refresh them.

A test should pin down three cases. With no DRM format, prepareDownload runs and no failure is reported. When a format has zero scheme entries, or none with data, the listener receives an UnsupportedOperationException with the existing message. When several entries have data, only the first one triggers the second prepare, and the method returns without reporting a failure.